The native-WebView base activity holds its Html5WebView in a field named mX5WebView, and the abstract initWebView hook takes a parameter with the same name. That name suggests the Tencent X5 kernel, but this class uses a plain Html5WebView, which misleads anyone reading or subclassing it. The same cleanup applies across the web-view code, where callback parameters are named "s" and some locals have unclear or misspelled names. The names should describe what each thing is. Behaviour must stay exactly as it is, including back navigation, fullscreen video handling and teardown in onDestroy.

BaseNativeWebViewActivity finds its Html5WebView by R.id.base_tbc_webview and stores it in mX5WebView. It attaches a ProgressBarWebChromeClient and passes the view to the abstract initWebView. In onDestroy it calls destroy() on it, after a null check. In the back-key path it calls canGoBack and goBack when no fullscreen video view is showing. The X5 prefix is a real source of confusion: a sibling base class, BaseWebViewMVPActivity, really does hold an X5WebView, so the two classes read as if they share a kernel when they don't.

I'm renaming the field to mWebView and the initWebView parameter to webView. Java parameter names are not part of an override's signature, so subclasses implementing initWebView(Html5WebView) don't need to change. If I want their names to match, that's cosmetic. I'm leaving the type and the view ID alone, because renaming the layout ID would spread into XML and other classes for no gain. In the X5-backed MVP activity, mX5WebView is accurate, so it stays. Only its container field, which is cast to RelativeLayout but named as if it were a LinearLayout, gets renamed there.

Each reference to the field has to move together: the findViewById assignment, the chrome-client setup, the initWebView call, onDestroy, and the back-key branch. Missing one won't compile, so the compiler catches it. In the other files, the WebViewClient overrides get url in place of s. BaseJsInterface gets fromWeb, filePhase and userPic, and LoginActivity.UserPic's spelling has to match wherever it's declared. There's no new behaviour to test. A build plus a quick manual check of back navigation, the fullscreen-exit branch and activity destruction confirms nothing shifted.